The HTML list, HTML detail and WebView screens in the navigation graph probably fail to show their content when navigated to, at least in the Robolectric Compose tests that launch MainActivity. Those routes need to render reliably so the news list, article and web pages can be opened and tested.

Right now `NavHostBuilder.invoke` builds one `ListScreenContent`, one `DetailScreenContent` and one `WebViewComposable` when the graph is built. It hands these objects straight to `composable(content = ...)` as if they were composable lambdas. My guess is that a plain class implementing the composable function type is not called the way the Compose compiler expects. The compiler passes extra composer arguments to real composable lambdas, so navigation rendering those routes likely breaks.

I'd rather not rewrite the three classes as top-level composable functions, which touches more code. Instead I wrap each one in a real lambda that builds the object and calls `invoke(this, it)`, passing on the AnimatedContentScope receiver and the NavBackStackEntry. The route strings and the `{type}` StringType argument stay the same. One side effect is that a new instance is made each time the content composes. That is fine if the classes only hold `fragment` and `navController`, but I still need to check them for stored state.

A test should launch MainActivity and open the news list. It should click an item and confirm the article text appears and the WebView loads the expected URL.